Several field views still read a chosen or stored catalog entry through older accessors such as getValue, getTitle and getDisplayText. The text list view should show and join entries using their message text, so that its display matches the other field views and the form loader.

Today TextListView joins the list entries with ", " by calling getValue on each one, with no separator after the last. Its selectOption replaces the whole joined text with catalogProvider.getValue(). The other holders in this set, among them RangeFieldViewHolder, EditTextFieldHolder, TextFieldHolder, SpinnerFieldView and FormLoader, are moving to getMessage in the same way, and TextFieldViewHolder already puts item.getMessage() into its edit text. So the need is one accessor for the text of an entry, and this view has to follow. Keeping getValue here would leave it reading a different field from its siblings. That would probably cause a mismatch, or fail to compile if the accessor goes away.

I change only the accessor. The joining loop, the separator and the replace-on-select behaviour stay as they are. The isEmptyList guard still covers empty lists. A null message would probably append "null", just as a null value would before. A test should pin the joined text for three entries, with no trailing separator, and check that selectOption sets the text to the provider's message.